In the collection list adapter, the local array that holds the four cover image addresses for a grid item is called `cover2`. The view holder also has an image view field named `cover2`, so lines like loading `cover2[1]` into `mHolder.cover2` are hard to read and easy to get wrong. Please give the array a name that says what it holds. How covers are shown must not change: empty covers show the default image in all four slots, and missing slots are still filled with the default image.

Today `onBindViewHolder` builds a four-slot `String[] cover2`. When `getCover()` returns an empty string, every slot gets `defaultImage`. Otherwise it splits the string on commas and copies the parts into the array with `System.arraycopy`. A switch on `cover.length` fills the remaining slots with `defaultImage` for lengths 3, 2 and 1, and four entries match no case. Then Glide loads slots 0 to 3 into `mHolder.cover1` to `cover4`. The logic is fine. The trouble is that the local `cover2` sits right beside the split result `cover` and the holder field `mHolder.cover2`, so the load lines read as if an image view were being indexed.

I am renaming the local array to `coverUrls`, since it holds image addresses and its name should not look like a slot number. I considered restructuring the padding, for example pre-filling the array with `defaultImage` and dropping the switch. That would change control flow in a request that is only about naming, so I am keeping this to a pure rename. The variable is local to the method, so nothing outside it should depend on the name. Other edits in the project are separate from this one and do not need to be coordinated with it.

Every reference has to move together: the declaration, the default fill loop, the `arraycopy` target, each padding assignment in the switch, and the four Glide calls. Any one I miss breaks compilation or points at the wrong thing. Behaviour should be identical, so a test should cover each case. An empty cover string should give four default images. One, two and three comma-separated entries should keep those entries in order and pad the rest with `defaultImage`. Exactly four entries should load as given.